The trip-end screen's view and action methods have names that don't match what they do. showRateBikeSuccess shows a subscription loading bar, and closeRatingForm hides the rewards block. skipFeedback opens defect reporting. Rename them to match their behaviour, so readers stop being misled and stop needing explanatory comments.

In TripEndView, several methods describe an older flow rather than their current job. showOffer fills in the trip number, bike number and offer label, so it is really the trip summary. showNotification reveals the rewards block and closeRatingForm hides it again. showRateBikeSuccess just calls the subview's loading indicator, and the presenter carries a comment apologising for that name. On TripEndActions, skipFeedback opens the defect UI and onEndTrip loads reward configurations. I rename each to what it does: showTripSummary, showRewards/hideRewards, showSubscriptionLoading, reportDefect, loadRewardConfigurations.

I could add new methods and deprecate the old ones, but these interfaces are internal and have only one presenter and one dialog. A straight rename is cleaner. It has to go everywhere: TripEndDialog's overrides and click handlers, TripEndPresenter's calls and overrides, and the comments that mention the old names, which I update or drop. Any test doubles or mocks of these interfaces probably need the same renames. Behaviour must not change, so tests should check that a loaded subscription with rewards enabled calls showTripSummary and then showRewards, and with rewards disabled calls hideRewards.